The reader screen's action handlers in ViewModelAction no longer line up with ReaderViewModel2. They call refresh, select and lookup, check knihovnaAvailable and knihovnaState, and read lastLookup as an untyped pair. The four actions (refresh, start the library load, clear the selection, act on the current selection) need to run against the view model as it exists now, or the screen breaks.

Right now c() switches on kind. Case 0 calls refresh(). Case 1 starts loadKnihovna() only when knihovnaAvailable() is true and knihovnaState is false. Case 2 passes three nulls to select(). Case 3 reads lastLookup as an S4.k_2, casts its i field to a String and its j field to a Number, and calls lookup(int, String). These members probably do not match what ReaderViewModel2 now exposes. Other screens are being brought in line with their view models in the same way, such as TypeSelectorContent moving to getPages() and pagesOverride.

I map each case to what I believe the view model offers: refreshSelection(), setBookWord(null, null, null), and getSelectionState(), which returns a kotlin.Pair<String, Integer> that replaces the casts on i and j. For case 1 I use the state the view model holds directly: the library is the current source (getSourceType() == SourceType.KNIHOVNA) and isLoading is false. The isLoading check stops a second load from starting while one is still running. Before relying on the new condition I still need to check that it means the same thing as the old availability check. A test should cover case 1 doing nothing while a load runs or when another source is selected, and case 3 doing nothing when the selection is null.